The basket options fragment, and several other home-screen fragments, tell the host what to do next by passing bare integers to onDataRefresh: 213 to show the basket again, 214 to show it and also refresh the catalogue after a tariff change, 215 after an abandoned sale, 741 to open the seller-assignment screen, and 446/447 for coupons. Nothing in the code says what these numbers mean, so a typo or a changed value goes unnoticed. I want every one of these refresh signals to refer to a named, shared definition on the basket side. Behaviour must stay exactly the same.

Right now PanierOptionsPanierFragment sets up a long list of option handlers. Each one reports back to the host through onDataRefresh with a hard-coded int. Most handlers send 213: quick client creation, client removal, the end of putting a cart on hold, adding an info line, each document transform, and the basket transfer and recall refreshes. The tariff option sends 214. OptionSetWaiting sends 214 when willWait is true and 213 when it is false. The seller-assignment option sends 741. Abandoning a sale clears the current document through DocHolder and then sends 215. The comments in the file already describe these numbers by role, for example "214 rather than the 213 that most other options send". So the meaning is only written in prose, and the compiler checks none of it.

The root problem is that the codes are a protocol between these fragments and the hosting activity, yet each side keeps its own copy of the literal. The same literals appear in AccueilWaitingTicketFragment, ArticleAccueilVignetteHolder, AttributionVenteFragment, AccueilAddRemiseFragment and AccueilAnimationMarketingFragment. Changing one of them means searching for numbers. I plan to use named constants on Panier: SHOW_PANIER, SHOW_PANIER_REFRESH_CATALOGUE, SHOW_PANIER_ABANDON, SHOW_ATTRIBUTION, and ADD_COUPON/SHOW_COUPON for the marketing fragment. Panier sits in the commons panier package that this fragment already imports from, so it is a natural shared home. A per-fragment constant or a local interface would spread the definitions again, and turning the codes into an enum would mean changing onDataRefresh and LMBRefreshData. That is a much larger change than this naming task needs. The values must stay ints and equal to today's literals, so the host's dispatch keeps working without changes.

There are edge cases to keep as they are. The ternary in OptionSetWaiting has to keep its direction: the catalogue refresh when willWait is true, the plain basket refresh when it is false. In the abandon handler, clearCurrentDoc must still run before the abandon code is sent. In ArticleAccueilVignetteHolder, code 52 has no name in this set, so it stays a literal, and it still goes out first, followed by the SHOW_PANIER refresh carrying idLdvAdded. In AccueilWaitingTicketFragment, the recall path compares the captured idTarif and picks the catalogue refresh or the plain refresh from that result. Only the literals change there. The surrounding comments need their numbers swapped for the constant names, or they will describe codes the code no longer shows.

The wider work is to add the import of Panier wherever it is missing, including this file. I also need to check that the constants are public static final ints on Panier with exactly 213, 214, 215, 741, 446 and 447. The host activity's handling of these values probably compares against literals too, and it should be moved to the same constants in this pass so both ends share one definition. It still needs a look to confirm it has no other code that clashes with these values. Any other sender of these codes elsewhere in the project also needs a search.

I considered keeping a few literals where only one caller uses them, such as 741. But SHOW_ATTRIBUTION is the contract with the host, so naming it matters just as much. Leaving only 52 unnamed is deliberate, because it is outside this set of basket navigation signals.

For tests, the key guarantee is value equality: a small test asserting each Panier constant equals its former literal catches accidental renumbering. Beyond that, a test with a recording OnDataRefresh could trigger the tariff change, the waiting toggle in both states, the seller assignment and the abandon path. It would assert the exact code received, and for the abandon path it would also check that the current document is already null when the code arrives.